The constructor of CommandServer is misleading. Its parameters are declared as (mainHandler, uiHandler), but the body stores the first into the uiHandler field and the second into mainHandler. Anyone reading the signature would pass handlers in the wrong order. Several locals in the class also have unclear names, such as lengthBuf_incalss, localIterator1, buffer1, buffer2, localFileTransfer, localSocketChannel and localIOException3, which make the selector loop hard to follow. The parameter names should say what each argument becomes, and the locals should say what they hold. Runtime behaviour and existing callers must stay exactly as they are.

Today the CommandServer constructor is declared with mainHandler first and uiHandler second, but it assigns crosswise. The field uiHandler receives the argument named mainHandler, and the field mainHandler receives the one named uiHandler. The class works only because callers pass the UI handler in the first position. The signature tells them the opposite, so the next person to add a call site, or to "fix" an existing one to match the names, would silently swap the two handlers.

I see two ways to make the names and the assignments agree. I could keep the parameter order and straighten the assignments, but that changes what every existing caller gets: the handler they pass first would start landing in mainHandler. Instead I am renaming and reordering the parameters to (uiHandler, mainHandler) and assigning each to its namesake. The first positional argument still ends up in the uiHandler field, exactly as now, so nothing at any call site has to change and behaviour stays the same. I still want to look over the callers to confirm that what they pass first really is the UI handler, since the new signature now states that outright.

In the same pass I am renaming locals whose names say nothing or are misspelled. In readLength the one-byte buffer becomes lengthBuf. In run, the selected-key iterator becomes keyIt. buffer1, which holds the single operation-code byte, becomes opBuffer. buffer2, which holds the payload of the length read by readLength, becomes dataBuffer. The FileTransfer looked up via FileLogDao.findBySourceId becomes loggedFile, which is what it is: the previously recorded transfer used to find the breakpoint. The write branch's localSocketChannel becomes channel, and the caught IOException becomes e. All of these are pure renames inside their scopes, with the same calls in the same order.

I need to check for shadowing and clashes. The write branch now declares a local called channel. The read branch already declares its own channel, but in a separate else-if block, so the two scopes do not overlap. The outer catch's e must not collide with any exception variable in an enclosing scope. The inner try in the read branch has its own catch, which I will check keeps a distinct name or sits in a non-overlapping block. readLength's lengthBuf should not hide a field of the same name; I will confirm the class declares no such field.

Nothing outside this class needs to change. The constructor's arity and parameter types stay the same, and the effective mapping from argument position to field is preserved. The raw Iterator and the cast to SelectionKey remain as they are, because tightening generics is a separate concern from this cleanup.

A test should pin down the constructor mapping: build a CommandServer with two distinct Handler instances in the order (ui, main), drive a path that posts to one of them, and assert that the message arrives on the handler passed first when the code targets uiHandler, and on the second when it targets mainHandler. The same test run against the current code should also pass, which shows the rename preserved behaviour rather than changing it. Beyond that, the existing read and write paths of the selector loop should behave as before, since only identifiers move.